IntroFragment_ViewBinding calls a lookup helper from an unclear package, s.b_2, instead of ButterKnife's own utilities. It also lacks the unbind method that Unbinder requires. Bindings should depend only on ButterKnife so they compile, stay readable and match the project's other binders.

Right now the constructor sets target.txtTitle with b_2.a(source, R.id.txt_title, "field 'txtTitle'", AutoResizeTextView.class). One of its non-ButterKnife imports is s.b_2, whose name says nothing about what it does. The class implements Unbinder but declares no unbind(). The arguments of that call line up with ButterKnife's Utils.findRequiredViewAsType: the source, the id, the quoted field label for the error message, and the expected class. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id and field name must still match the @BindView on IntroFragment.txtTitle.

I also add an unbind() that sets target to null, which satisfies the interface and lets the fragment be released. The sibling bindings get the same treatment: IntroImageFragment, GenreViewHolder, IntroActivity, SongViewHolder and SongDetailActivity. SongDetailActivity also moves from s.a_2 to DebouncingOnClickListener. Any other references to s.b_2 probably still need a look. A test should check that binding fills txtTitle and that it fails with the quoted label when the id is missing.